TypedHolder still talks to its collaborators through opaque, unclear names: the kind-3 constructor takes an L3.b, and the tracking path reaches config through D0.h.v().c(). It should use the real Firebase provider type and the ad SDK's config API so the code compiles and stays readable.

Today the kind-3 constructor accepts an L3.b and stores it in first. In the else branch, a chained D0.h.v().c().v() call decides whether to call r() on first cast to D5.a_2. Near the end of that branch, D0.h.v().c() is evaluated and its result thrown away. None of these names say what they are. Other files in this change already move to real library types (for example com.applovin.impl.sdk.c and MaxFullscreenAdImpl.loadAd), so this class should follow the same direction.

I'll type the constructor parameter as com.google.firebase.inject.Provider<*>. I'll replace the chain with AdSdk.getInstance().admonConfig and its isTrackingEnabled() check. Instead of the opaque r() call, I'll cast first to FeatureConfigHolder and set enabled = true. The trailing config read stays as a plain getter access, so any side effect of getInstance() or the getter is kept. I can't see what r() did, so I need to check that setting enabled matches it. I also need to check that whatever sits in first on this path really is a FeatureConfigHolder, or the cast will fail at runtime. Call sites of the kind-3 constructor must pass a Provider. A test should check that the flag is set only when tracking is enabled, and left alone when it is off.